The click listener for the address form's city/zip link and state picker uses two fields named `$t` and `f$0`, and both are marked synthetic. The names say nothing about what the fields hold, so anyone who reads or debugs the switch in onClick has to trace the constructor to work out which case does what. The fields should have names that say what they hold: which action to run, and the address fragment it acts on. Behaviour must stay exactly the same.

Today AddressCityZipClickListener stores an int that picks the branch and an Object that is always cast to AddressFragment. Case 0 makes the rootLayout binding visible and sets titleView to GONE. Case 1 calls AddressFragment.showStatePicker. Anything else throws. The field names `$t` and `f$0` and the synthetic markers make the class hard to follow. It is only a naming problem; the logic itself is fine. I will rename them to `kind` and `fragment` and drop the synthetic comments. I am using the same names as the sibling listeners, AddressEditClickListener, AddressFocusListener and ActivityFinishAction, so the whole family reads the same way. I could make the field strongly typed as AddressFragment and drop the casts, which the code itself suggests. I won't, because the constructor takes Object and callers probably pass it that way. Changing the type would ripple into call sites, so I am limiting this to a rename.

The fields are public final. Any code elsewhere that reads `$t` or `f$0` on this class directly would break, so I still need to search the project for such references. The switch branches, the visibility changes, the checkNotNull messages and the default throw all stay the same. A test should build the listener with kind 0 and check that the city/state layout becomes visible and the link becomes GONE. It should build it with kind 1 and check that the state picker opens. It should also check that any other kind still throws.